The GIF pause/resume checks in PhotoItemView (and in several other views, holders and listeners) test the current drawable against an unclear type, g3.c_2, or against GifAnimationDrawable. They should recognise Glide's own GIF drawable. Then animated GIFs start when the view resumes and stop when it pauses or hides, instead of being skipped or left animating in the background.

Today PhotoItemView's onResume and its matching pause path do the same thing when gifMode is set and gifView is non-null. They take the drawable from getGifImageView(), check it with instanceof g3.c_2, cast it and call start() or stop(). The drawable that ends up in the view probably comes from Glide's GIF pipeline. StoryGifLoadListener and GifImageListener receive the resource; StoryGifLoadListener is typed against c_2 today, and GifImageListener casts the resource to c_2. So the real type to match is com.bumptech.glide.load.resource.gif.GifDrawable. If the check names any other class, nothing is started or stopped.

I'll swap the type in the instanceof check and the cast for GifDrawable, using the fully qualified name since the file refers to it inline. The start-on-resume, stop-on-pause pairing stays as it is, and so do the null checks and the gifMode guard. I'll also update the comment. A still image or a null drawable still does nothing. The same swap has to happen everywhere the old types appear: DetailPhotoItemLayout, ProfileVideoContainerLayout, MixedArticleItemLayout, SharedActivityViewHolder, ProfileMediaDefaultImageAdapter, CommentItemHolder and the two listeners. Otherwise the types won't line up across the load and playback paths. A test should load a GIF through Glide, then check that onResume starts it and the pause path stops it, and that a non-GIF drawable is left alone.